The model classes, Subscription included, check their constructor arguments and compare fields in equals() through a helper class, j_2, whose methods are just h and c. The names are unclear, so anyone reading a constructor or an equals method has to look elsewhere to learn what the calls do. Different files also import that helper from different packages. I want these classes to use the Kotlin runtime's named null-check and equality helpers, so the code reads plainly and does one thing everywhere. Null rejection and equality results must not change.

Right now the Subscription constructor calls j_2.h on each of its reference parameters: id, type, freeDetailUri, payDetailUri, detailUri, imageUrl, name and description. Each call passes the parameter's name as a string. trialMonth and price are ints, so they get no check. In equals, j_2.c compares subscriptionId, the three Uris, imageUrl, name and description. type, trialMonth and price are compared with != instead; the comment notes that the enum type is compared by reference. Going by how they are used, h is probably a non-null parameter check and c a null-tolerant equality test. The names themselves say none of this, and that is the problem.

The fix is to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. The Kotlin runtime is already on the classpath, since these classes import kotlin.NoWhenBranchMatchedException and kotlin.collections types. So the switch needs no new dependency. It also makes each call say what it does. I could write a local wrapper with readable names, or use Objects.requireNonNull and Objects.equals. But requireNonNull's message format probably differs from Intrinsics' parameter-specific message. A wrapper would just add another layer. Intrinsics keeps the argument order and the name strings exactly as they are.

Before swapping, I still need to confirm that j_2.h throws on null the same way checkNotNullParameter does, and that j_2.c treats two nulls as equal, as areEqual does. If either differs, a caller or test could see a change in behavior. The enum and int comparisons stay as they are. The name strings stay as well, including the odd "id" label in UserSubscription, so existing messages are unchanged.

The same swap goes into the sibling classes: UserSubscription, CompanyRadio, SubscriptionPaymentList2, TextSource's Json helpers, CarFareCurrencyKt and BannerRotator. BannerRotator imports j_2 from kotlin.support rather than wc, so it needs its own look. Whatever still depends on j_2 afterwards needs a search before the class can go. Tests should pin down three things. Passing null for each reference parameter must still throw, and the message must name that parameter. Two Subscriptions built from equal values must be equal and have matching hash codes. Changing any single field, enum or int included, must make equals return false.